H5 pages shown as tabs inside the main screen cannot complete file choosing or permission requests. The picker or permission dialog opens, but its result never reaches the page, so the page's callback never fires. The `configNav` command from a tab page also fails instead of restyling the toolbar. Tab pages should get these results and commands the same way the standalone web page does.

Right now `WebFragment.webCallApp` hands off to the shared static `WebActivity.webCallApp(msg, webJsFunction, jsDataModel, popView)`. That method has no way to reach the hosting screen, so it cannot handle `configNav`, which needs `BaseWebActivity.configNav`. I'll pass the screen in as a new parameter: the fragment passes `(BaseWebActivity) requireActivity()` and `WebActivity` passes `this`. The command runs `configNav` on the UI thread and replies with success. The cast probably holds because the tabs live in `MainActivity`, which extends `BaseWebActivity`. The file picker and permission requests are started on the Activity, so their results land in `MainActivity.onActivityResult` and `onRequestPermissionsResult`. Nothing currently passes them on to the `WebJsFunction` that made the request.

I'll have `MainActivity` forward each result to its own sidebar `webJsFunction` and then to every fragment in the support fragment manager. `WebFragment` overrides both callbacks and passes them to its own `webJsFunction`. `WebActivity` gets the same two overrides. Because every listener gets every result, I'm assuming `WebJsFunction` ignores request codes it didn't start. That needs a look, so one page's picker result doesn't trigger another page's callback. Tests should check that a `cmdChooseFile` from tab 0 makes that page's WebView receive `appCallWeb('f1'...` with the file name. They should also check that `configNav` sent through a page turns the title bar red and replies with `opFlag` true.